In FinancingPlanTest, the two credit-sale tests each build the same sale by hand: a client with the price list, four of a 100 service product, a credit pay condition, 100 paid in cash, a monthly period and a 90-day catalog plan. Because the setup is copied, the tests can drift apart and adding another test means copying it again. The sale setup should live in one place, and each test should only hold what it checks.

Today creditSaleGetsItsInstallments and settledInstallmentsArePaidWithTheirOwnAmount each start the same way. They fill a fields map with OrdersDb.client() and OrdersDb.list and load a SaleOperation on the session. They add a PackagedDetail of quantity 4 for a service product priced "100" in session.warehouse. Then they save with "pay condition" credit, a cash PaymentBatch of 100 ("cash", "pue"), "period" month and OrdersDb.catalogPlan(90). After that the two tests split up: one checks the stored Venta's plan list, the other reads the first PlanFinanciamiento. Only the setup is duplicated.

I'll move that setup into a private static creditSale() that returns the saved SaleOperation, with a short comment describing the sale. Both tests then start with creditSale(). I'm putting the save inside the helper rather than returning an unsaved sale, because both tests need it saved and the post-save reads differ. The helper reads the static session from the @BeforeEach setup, so it must only be called from a test body, which is where both calls are. It declares throws Exception, which the tests already do. The same kind of cleanup is going into ProcessPaymentTest and PayrollDbTest.

No behaviour should change. Each test still builds and saves its own sale, so the tests share no sale. The assertions stay the same: one plan on the stored Venta, and settled installments paid with their own amount. Both tests should pass exactly as they did before.